The empty-favourites panel reads its XML attributes (title, subtitle, action text) through a shared attribute-id array that belongs to another view. The indices it uses come from the view's own styleable. So the text set in layouts can be wrong or missing. The panel should reliably show the values declared on its own tag.

Right now EmptyListFavouritesView calls obtainStyledAttributes with StyleableAttrs.toolbarAttrIds. It then reads positions with R.styleable.EmptyListFavouritesView_favEmptyD_title, _favEmptyC_subtitle and _favEmptyA_actionText. Those index constants are positions in the generated R.styleable.EmptyListFavouritesView array. They only line up if toolbarAttrIds happens to hold the same ids in the same order, and nothing guarantees that. The name suggests it is meant for a toolbar. The fix is to pass R.styleable.EmptyListFavouritesView, so the array and the indices come from the same declare-styleable. Then I can drop the StyleableAttrs import.

I am not going to reorder or extend the shared array instead. Other views index into those shared arrays too, and that would stay fragile. The same mismatch shows up in SyndicatesInfoView, SummaryBannerView, AddToCartButtonView and EmptyListJoeDesertView, so they get the same treatment. Comments in those views that describe indices as positions in the StyleableAttrs arrays need rewording. Once nothing references StyleableAttrs, it can probably go, but I should check for other callers first. The null-attrs path keeps skipping attribute reading, as it does today. A test should inflate the view from XML with all three attributes set and check that each text lands on the right widget.